Several attribute read/write methods in the EOS5 grid and point API have misleading parameter names. For example, GDreadattr calls its second argument attrname even though it is the field name, and calls the actual attribute name buf. GDwriteattr, PTreadattr and PTwriteattr call the field or level name flag. The Javadoc even warns that "arguments shift position here." Callers who trust the signatures or IDE hints end up passing the wrong strings. The parameters and their documentation should describe what each argument really is, with no change in behaviour or call order.

Today GDreadattr takes (gridID, attrname, buf, element, data) and passes them on as Hdf5EosReadAttr(gridID, attrname, buf, element, false, data, DO_GRID). Its own comment admits the mismatch: attrname ends up in the shared reader's name slot and buf in the attribute-name slot. So the parameter called attrname is really the field name, and the String called buf is the attribute name, not a buffer. GDwriteattr has the same problem in a milder form. Its first String is called flag, but it goes into the writer's name slot, in front of attrname. PTwriteattr also calls its level-name argument flag. Both PTreadattr overloads accept a flag that they never forward, since they pass null for the name.

The cause is purely naming. The argument order already matches what the shared helpers expect, so the positions and types are right and only the identifiers and Javadoc are wrong. I rename in place. In GDreadattr the second parameter becomes fieldname and the third becomes attrname. In GDwriteattr flag becomes fieldname. In all the point methods flag becomes levelname, which matches the point-level meaning of that slot. I considered reordering the parameters so the signatures read more naturally, but that would silently break every existing caller, because all of them are Strings in the same positions. Renaming changes no binary or source contract, since Java parameter names are not part of the call signature.

The comments need rewriting along with the names. The "arguments shift position here" note goes away because nothing shifts any more. The remaining notes only say which argument fills the name slot and which fills the "bytes" slot, and that the "size" flag is always false. In PTreadattr's Javadoc, the remark that the flag and elementlen arguments are not passed on becomes levelname and elementlen. PTwriteattr's @param entry changes from "attribute flag" to "level name". The inline comment in the byte[] PTreadattr overload already says the name slot is null, which stays correct.

There are a few edge cases to keep intact. PTreadattr still passes null and false for the name and both flags, so the unused levelname argument stays ignored, exactly as before. GDreadattr's boolean element and GDwriteattr's numtype still land in the "bytes" slot, untouched. Other methods in this class with similar signatures, such as swath or zonal-average variants, probably deserve the same look, but I only touch these four.

For tests, I want behavioural equivalence. A grid attribute read through GDreadattr with a field name and an attribute name should return the same data as before. GDwriteattr followed by GDreadattr on the same field and attribute names should round-trip the data. PTwriteattr with a level name should still write at the expected level, and PTreadattr should still ignore its level name.